In the agent's news list, a news item with no comments still shows the comment captions, such as the "comments" label, even though the count and last-comment details are hidden. The item reads as broken. Those captions should appear only when the news actually has comments.

When binding a news item, the adapter checks `newsAgent.getNbrComments() > 0`. It then shows or hides the comment icon, the count, the last-comment date and the last-comment title. Two static caption views in the row layout, `textView604` and `textView603`, are never touched, so they keep whatever visibility the layout gives them. The likely result is that a label like the "comments" string stays visible beside an empty area when there are no comments.

The simplest fix is to toggle both captions in the same branches as the other comment views. I also set them explicitly to VISIBLE in the positive branch. Rows get recycled, so a view hidden for one item must be shown again when it is bound to a commented item. A test should open the news list twice, once with comments and once after deleting them, and check that the caption text and `textView604`'s visibility follow that state.